The presenter's RxJava references use short, unclear package and class names such as g.a.t0.b, g.a.d1.a and g.a.z0.c_2. They should use the real library types so the code reads clearly and compiles against the published RxJava and RxAndroid APIs.

TagSearchPresenter keeps its mCompositeDisposable as a g.a.t0.b. Its deal search subscribes on g.a.d1.a.io(), observes on g.a.s0.c.a.mainThread(), and subscribes with an anonymous g.a.z0.c_2 observer. From how they are used, these are probably CompositeDisposable, Schedulers, AndroidSchedulers and DisposableObserver. Under these names nobody can tell what they are, and they probably don't match the library's public API. I'll swap each one for its fully qualified io.reactivex type. That keeps the edit small and avoids touching the import block. The call chain and the onComplete behaviour stay the same, including the view?. null guard.

The same renaming has to happen wherever else these names appear. That includes TutorialPresenter, the banner listener, BaseWebViewActivity, and the Gson and Retrofit call sites in other files. The mCompositeDisposable type declared on the contract probably also needs a look so the override still matches. The main check is that the project compiles. A test could then confirm that the search still hides loading on completion and that the disposable gets added to and cleared from the composite.